The alert dialog built by AlertDialogBuilder has no background of its own and no spacing, so the title, content and confirm text sit flush against the edges. Their colours also depend on the theme, and they can be hard to read. The dialog should render as a padded white box with dark, readable title text. The caller should keep control over the content and confirm colours.

Right now the constructor creates a vertical LinearLayout and adds three TextViews to it: titleView, contentView and confirmView, with only confirmView centred. No background, padding or text colour is set. So the look comes entirely from R.style.DialogTheme and the default TextView styling, which can leave the text unreadable against whatever window background shows through. I'll give the root a white background and derive padding from 20dp times the display density, so spacing looks the same across screen densities. The bottom edge gets half that, because confirmView adds its own vertical padding. The title gets a fixed dark grey. I'm deliberately leaving contentView and confirmView text colours alone, since callers probably set those themselves and I don't want to override them.

Other code that colours these views still needs a look. A test should check the white background and the density-scaled padding on root and on each view.